This background service, which resends a user's profile changes that failed while the device was offline, still relies on the old request layer and the old store for pending offline data. The other profile screens have already moved off that layer. Once it is gone, this service will no longer build. The service should use the same request path and pending-data store as the rest of the app. It should keep resubmitting the saved fields to "/user/save" when a pending record exists, and stop itself when none does.

Right now the service reads the current user id from MyApplication. It then looks up a pending NetErrorSendPriInfoEntity through NetErrorInfoDao.findByUid. If it finds one, it fills a params map with the fields that are set, skipping cityid when cityId is 0. It wraps the map with ApiRequests.fromParams into an ApiRequest typed on the gson class v, whose name is unclear. It then posts the request to "/user/save" through RequestManager with a SaveUserInfoCallback and the flag true. If no record exists, it calls stopSelf. The problem is that these classes belong to a layer the other screens have already left, so this file is holding the migration back.

I'll follow the same pattern ChooseEmailActivity now uses for the same endpoint. The request comes from PersonCenterApi.modifyUserBase(params), typed on JsonElement, and is sent with HttpApi.getInstance().post2 using the same path, callback and flag. I'm choosing this over a generic builder from the params so that every "/user/save" call goes through one builder. For storage I'll switch to NetErrorSendInfoDao and its get(userId). The branching stays as it is: the null check, the cityId guard and stopSelf.

Some things still need checking. SaveUserInfoCallback probably has to implement the new handler interface, with onSuccess and onFailure taking Request<T>, as the list activities now do. I also need to confirm that get returns null when nothing is stored, so the service still stops itself in that case. A test should cover two cases. With a stored record, a single request goes to "/user/save" carrying the expected keys, and no cityid when cityId is 0. With no record, no request is sent and the service stops.